The presenter callbacks cast the object they receive to a type it already has, for example `(GuardListP) object` inside a `RequestDataCallback<GuardListP>`. This is noise that hides intent and draws redundant-cast warnings. The casts should be gone, with behaviour left exactly as it is.

In `GuardPresenter`, each anonymous `RequestDataCallback<T>` overrides `dataCallback(T object)` and passes `object` on to a local handler such as `handleGuardList`, `handleGuardRemove` or `handleProtocol`. It first casts `object` to `T`. Since the parameter is already declared as `T`, the cast does nothing at compile time or run time. It probably dates from a time when the callback was not generic and took an `Object`. I am dropping the casts and leaving the handlers, their signatures and the constructor arguments such as `(false, true, this)` as they are. Nothing else needs restructuring.

The same pattern shows up in `DynamicPresenter`, `JalriDexPresenter` and probably other presenters, so I am cleaning them all at once for consistency. No test needs to change beyond confirming that the code compiles and the existing callback tests still pass. Each handler should still receive the exact object that was delivered.